The static type-token fields on our Gson type adapters are named inconsistently. Some are `typeToken`, some carry type-specific names, and some use the constant-style name. Callers therefore have to remember which spelling each adapter uses. For the adapters being standardized, the token should be reachable under one predictable name. This makes wiring adapters together less error-prone, and every lookup site must keep resolving to the same adapter as before.

In the constructor of ListingTypeAdapter, three adapter lookups go through static tokens that are still named `typeToken`: those on DeliveryInfoTypeAdapter2, DeliveryInfoAdapter and OptionsTypeAdapter. The other lookups here already refer to fields that are not being renamed. These three adapter classes are getting their token field renamed to the constant-style `TYPE_TOKEN`, so this file stops compiling until its references follow. The change here is purely a reference update. The resulting deliveryMessageAdapter, promiseAdapter and deliveryInfoAdapter, and the list adapters built on top of them, should stay exactly as they are, since the token objects are the same.

I am not adding an alias field that keeps the old name alongside the new one. That would leave the inconsistency in place. I also leave OffersDataTypeAdapter.typeToken alone, because that class is not part of this rename; not every adapter moves to the constant-style name. Other callers need the same treatment, including the listing-data, location, Q&A and product adapters, and any remaining reference still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a Listing with delivery messages, promises and delivery info still round-trips unchanged.